When a sequencing rule's retryAll action fires, the learner should be sent back through the whole activity tree. Instead, the action ends all activities and then issues a start request. That does not behave as a retry of the course from the root. RetryAll should restart the tree the way a retry does.

In SequencingRuleAction, a retryAll action maps to two requests. The termination request is EXIT_ALL. The sequencing request is START, and the comments say this is on purpose ("not a retry request"). The trouble is what EXIT_ALL leaves behind: the root remains the current activity. A start request is meant for the moment when no session or current activity exists yet, so it probably does not fit here, and the restart does not act as a proper retry of the tree. A RETRY request works on the current activity, so with the root current it retries the whole tree. That is what retryAll means.

I keep the termination as EXIT_ALL rather than adding a separate retry-all path, since the exit-then-retry pair expresses it cleanly. I update both comments to match. A test should run a retryAll rule and check two things: the requests come out as EXIT_ALL followed by RETRY, and after the sequence runs, delivery starts again from the root.